In the backup list's restore and recovery handlers, some local variables have names that hide their meaning. In onRestore the local-record lookup result is called `localBackupBean`, and in the recovery click handler the tapped item is called `info2`. They should be renamed to plain, type-matching names so the code reads easily, with no change in behaviour.

Today onRestore asks DatabaseManager.getMzwBackupBean with the SaveFile's id and cid and stores the result in `localBackupBean`. When that result is null, or the save is root-way, UmengStatistics.archiveMode is set to false and the restore goes through the dialog. Otherwise archiveMode is set to true and a RestoreController is built from the package name plus the bean's version code and local path. I am renaming the variable to `backupBean` to match its type. The existing comments already say the record is local, so the prefix adds nothing. Every use has to change together: the null check and both getters in the else branch. The condition and the branching stay exactly as they are.

The same cleanup applies to the recovery_btn case in ItemClickListener. There `info2` becomes `saveFile`, which matches the parameter name in onRestore, and it still passes through to BackupUtil.startRecovery. This is a pure rename, so there is no new logic to test. Existing restore-path checks should still pass for the null bean, the root-way save, and the local-record case.